The event time axis endpoint lists a time once for every row returned. When two event types share a year, that year shows up twice on the axis, and each type's count series is padded with zeros in the wrong slots. The axis should hold each time once. Each type's counts should line up with those distinct times, so the chart reads correctly.

Today the loop over typeTimesCountAll appends fmt_start_time to times for every row, so rows (t1,A,3) and (t1,B,5) give a timeList of [t1,t1]. The per-type series then walks every row again, adding the count when the row's type matches and "0" otherwise. That gives A=[3,0] and B=[0,5]. The lengths agree with timeList, but only because timeList is itself duplicated, and the chart shows one column per row instead of one per time. The fix is to add a time only if times does not already contain it. For each type, I pre-fill the list with one "0" per distinct time, then use set at times.indexOf of the row's time to place the row's count. The order of first appearance is kept for both times and types.

The same pattern is in DataVisualizationApiController and DataVisualizationApiController2, so all three need the same change, along with their comments. If two rows share both type and time, the later one overwrites the earlier in that slot. The query probably groups by type and time, but that is worth a look. contains and indexOf are linear, which is fine for axis-sized data. A test should insert two types in the same year and call eventTimeAxis under api, api2 and api3. It should assert that "1911" appears once in timeList and that dvB's count at that index is "1".